The Robolectric test application cannot support an end-to-end test of the offline maps flow. The flow covers browsing the server catalogue, then downloading, choosing, deleting and cancelling a map, then importing files. WorkManager jobs never run under the test app, and the maps manager and asset manager singletons carry state from one test into the next. Background work should run in tests, and each test should start clean.

TestApplication already clears a list of app singletons through reflection before each start. It also starts the androidx.startup InitializationProvider by hand before onCreate, so WorkManager gets initialised. That is not enough for the new maps test, which relies on DownloadUpdatesWorker running. That worker now also refreshes the maps catalogue through OfflineMapsManager.fetchOfflineMaps. Robolectric leaves ApplicationInfo.processName null. WorkManager compares the process name with the default process, probably concludes it is in a secondary process, and never schedules anything. On a device Android names the default process after the package. The smallest faithful fix is to set getApplicationInfo().processName to getPackageName() before the provider starts. I prefer that to configuring WorkManager specially for tests, because production initialisation stays the code path under test.

OfflineMapsManager and ApplicationAssetManager are singletons. They hold folders and state built from the first Application instance. Without resetting them, a later test would see earlier downloads or catalogue data. I add both to the cleared list beside the existing entries. The test should check that enqueued work actually reaches a finished state. It should also check that a map downloaded in one test does not appear in the next.